The factory that supplies CategoryInteractor for the category screen is typed against a provider interface called h8.a_2, whose name says nothing about its role. The rest of the dependency wiring is being moved onto the standard javax.inject.Provider, so this factory no longer fits alongside the others. It should accept and expose standard providers for all six of its sources while building the interactor the same way as today. Without this, callers holding javax.inject.Provider instances cannot pass them in, and the odd type keeps the code harder to read.

Right now CategoryModule_ProvideInteractorFactory implements a_2<CategoryInteractor>, imported from h8. It stores the CategoryModule plus six a_2 fields: category, settings, ticket, profile and user repositories, and an EventHelper. Both the constructor and the static create take those same six a_2 parameters. The class comment says nothing is kept between calls, so every get() asks each source again. Apart from the unclear name, the type behaves like an ordinary provider.

The need comes from the wider move onto javax.inject.Provider. The ticket interactor factory, the ticket map interactor factory and the DataCleaner factory in the global repo module are all switching to it. While this factory still demands a_2, anything wiring it up with standard providers will not compile. So I am replacing the h8.a_2 import with javax.inject.Provider and retyping the implemented interface, the six fields, and the parameters of both the constructor and create.

I could write the fully qualified javax.inject.Provider everywhere, as the ticket map factory does, but one import keeps the long parameter lists readable and matches the ticket interactor factory. I am also keeping the type argument, so the class implements Provider<CategoryInteractor>. The ticket interactor factory keeps its raw type in the same move, but a raw type here would throw away the return type that callers rely on. The body of get() and the call to CategoryModule.provideInteractor should not need to change. The class comment names get(), which suggests a_2 already has a method with that name, but I should confirm that its signature lines up with Provider.get() before relying on it.

No behaviour should change. Neither the constructor nor create checks its arguments for null, and I am not adding checks, so a null provider still fails only when get() runs. Each call still asks all six providers again and caches nothing. The argument order stays category, settings, ticket, profile, user, event helper, so positional callers keep working once their types match.

Whatever builds this factory, probably the category component, still needs a look. It must now pass javax.inject.Provider instances, and any leftover use of a_2 there or in related factories has to move too. A test should build the factory through create with simple Provider lambdas and a stub CategoryModule. It should check that get() returns what provideInteractor produces from those six values, and that a second get() asks each provider again rather than reusing the first result.